In the search history list, an entry whose title has fewer than three lines can show a stale area, price or rent left over from a different entry whose view was recycled. Such short entries should show only their first line, with the area and price blank and no rent shown.

The bind method splits the title on newlines. With three or more parts it fills tvNoeMelk, tvSearchMetrazh and tvSearchPrice, and it sets tvSearchٍEjare's visibility from the part count. With fewer than three parts it only sets tvNoeMelk. Because RecyclerView reuses holders, the other three views keep whatever an earlier bind put in them. That is the stale data users see, and the comment above the split even documents it as the current behavior.

The fix is to reset those views explicitly in the short-title branch. I clear the area and price text and set the rent view to GONE. That matches the hidden state it already gets in the three-line and more-than-four cases. I still need to check whether the long-title path restores the rent view's text as well as its visibility. I also update the comment to say what happens now. A test should bind a four-line title and then a one-line title to the same holder, and assert that the area and price are empty and the rent view is GONE.